The history music request, like several other loaders, refers to RxJava through unclear one-letter names: a type `l` and calls to `a` and `b`. Readers cannot tell what it builds or which thread it runs on. The code should use RxJava's public, readable API names, so that maintainers can follow and safely change how the request is built and scheduled. Behaviour must not change.

The request's createObservable returns an `l<HistoryMusicResponse>`, built with `l.a(...)` from a Callable that reads the stored history music and wraps it in a HistoryMusicResponse. It then chains `.b(RetrofitSchedulers.ioScheduler).a(RetrofitSchedulers.mainScheduler)`. Going by the call shapes, `l.a` taking a Callable is fromCallable, `b` with the io scheduler is subscribeOn, and `a` with the main scheduler is observeOn. I am renaming only. The Callable body, the empty-history case and the scheduler choice stay exactly as they are.

The override has to keep matching the PagedListLoader signature, so the base class and the other loaders, such as HomeFeedPageList, HomeHotPageList and the platform friends requests, move to Observable together. Other single-letter calls that I can't identify with confidence, such as `.c()` or `.a(...)` overloads elsewhere, I leave alone for now. A test should check that the loader still emits one response, with an empty list when there is no history, and is delivered on the main scheduler.